A push whose data has no "image" key (or no "url" key) shows no notification at all, even when it has a title and message. Such messages should still appear: without an image, the text should show expanded; without a url, tapping should open the app's splash screen. Senders shouldn't have to fill every optional field.

In onMessageReceived, url and imageUrl are read with getOrDefault(..., null). A missing key leaves null there, and the later url.equalsIgnoreCase("") or imageUrl.equalsIgnoreCase("") throws. The outer catch swallows it, so nothing is posted, and the existing comment says so outright. The fix I'd rather not make is null checks around each use. Defaulting both to "" lets the existing hasUrl and hasImage logic carry the missing case on its own. From the updated comment, no url means the tap opens SplashActivity, and no image means the text goes in big-text style. Title and message keep their null default, so their behavior stays as it is. While in the bitmap download, I also want to close the input stream and disconnect the connection after decoding, since right now both are left open.

The test should flip from expecting no notification to checking that a url-only message posts id 1. Its EXTRA_BIG_TEXT should be the message text, and its content intent's data should be the url. With this, the assertNull import goes unused.